The media picker ignores its supportGif option when it decides which file types are listed. Callers that pass true still only see JPEG and PNG images, so users cannot pick animated GIFs even where the app supports them. When supportGif is true, GIFs should be selectable from both the activity and fragment entry points.

Both open overloads, the Activity one and the Fragment one, build a MediaSelector chain whose choose call always passes MimeType.of(MimeType.JPEG, MimeType.PNG). The supportGif parameter reaches only isSupported, which feeds capture, so it never changes the type filter. That is why GIFs are never offered. The fragment overload's comment asks that the two chains be kept in step, so I have to fix both the same way. I also need to update the activity comment, which says the filter allows only JPEG and PNG.

I am choosing between two full MimeType.of sets with a ternary inside each choose call, not building the set in separate steps. That keeps the change small and leaves the rest of each chain untouched. When supportGif is false, the allowed types stay exactly JPEG and PNG. A test should open each overload with supportGif set to true and to false and check that GIF appears in the chosen type set only when the flag is true. Whether capture behaves correctly for GIFs through isSupported probably still needs a look.